The lunar eclipse test checks record modes, the rate, visibility from a site and the short label. It never checks when a particular lunar feature enters and leaves the umbra. I want that covered for the crater Tycho, against reference times of 09:32:55 to 12:18:22 UT, so errors in per-feature contact times are caught.

Today the lunar eclipse test ends with whole-eclipse checks: every record mode is 0, `computeRate` at the current Julian day is about 1.3589, `checkVisibility` holds for one place and fails for the other, and `shortLabel` is "NE". None of these touches `getBounds` for a point on the Moon. A sign error there, like the `-gmstApparent` rotation I am flipping in TargetPosition, would go unnoticed. I am not sure TargetPosition sits on this path, so it still needs a look.

I build a `Landmark` for Tycho from its selenographic coordinates, latitude -43.31 and longitude -11.36, using the same `place(lat, lon)` helper as the visibility checks. The 43 is probably its size. The file needs a new import for `ephemeris.Landmark`. The reference times come from the same theory run with Meeus' physical ephemeris of the Moon. The lunar model may differ slightly, so a 60-second tolerance on both umbral entry and exit is fair. A wrong rotation sign would still show up as an error far larger than that. A comment records where the expected times come from.